The safe-and-auth tests depend on JUnit name-ascending order: the alert must be turned off before it is turned back on. Today that order comes from the "j18_" and "j25_" prefixes, which look like arbitrary ticket-style labels and are echoed in the class comment. The names and comment should make the intended run order obvious, so nobody renames or renumbers a test and silently breaks the sequence.

SafeAndAuthTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its two tests share state. The seed has the remote-login alert on. j18_turningTheAlertOffPassesTheProtectedOperationCheck opens the screen expecting "开启", clicks ex_status_check and follows the protected check. j25_overviewShowsTheStatusesAndTheAlertTurnsOn then expects "关闭" and turns the alert back on. The order holds only because "j18" sorts before "j25". Nothing in those labels says the order matters, and the class comment leans on the same opaque codes.

I am renaming them to first_… and then_…. Those prefixes still sort correctly under NAME_ASCENDING ("f" comes before "t"), and they say outright that one runs after the other. I considered making each test independent by resetting the seed, but that changes behaviour and fixtures. This is only a naming fix. I am also rewording the Javadoc to drop the J-codes and state the first_, then_ order. No assertions or other behaviour change. If anything else refers to these method names, such as filters or docs, it probably needs a look. The check afterwards is simply that both tests still pass in the same sequence.